The private file-loading helper in the Dropbox implementation is called readFiles2. The numeric suffix suggests a second or alternate version and makes the code harder to follow. It should have a plain, descriptive name, and the comment that mentions it should match.

Today, when a folder item is requested and a client exists, the code inside client?.let calls readFiles2 with the client, the item's path and its type. The comment just above the call names readFiles2. The method itself is a private function taking a DbxClientV2, a path and a folder type. It runs loadFilesTask and handles the metadata list. The trailing 2 says nothing about what sets it apart, so I want to rename it to readFiles. Nothing about what it does changes.

Because the function is private, its callers should all be in this class. I still need to search the file for every reference, not just the one in the let block, and update the comment so it doesn't point at a name that no longer exists. I also need to check that the class has no other readFiles with the same parameter types, or the rename would cause a clash. No test needs to pin down anything new. The class must compile, and existing behaviour for loading a folder with a client should stay the same.